The generated view-binding classes, including DialogTypeCardPickerBinding, rely on a home-grown root-provider interface and child-view lookup helper in an unclearly named package. This keeps them apart from the standard AndroidX view-binding contract. They should implement the standard interface and use the standard lookup, so that library code and other code expecting AndroidX bindings can use them directly.

Today DialogTypeCardPickerBinding implements unnamed.RootViewProvider. In bind it finds listCardView, tvCancel and tvOK through unnamed.ViewFinder.findChildViewById, which takes the id first and the root second. Each result is cast to PickerView or TextView and checked for null. On null it breaks out of the missingId block with id still naming the missing view. The code works, but it ties these bindings to a private contract instead of androidx.viewbinding.ViewBinding. I plan to switch the imports and the implemented interface to ViewBinding. I will call ViewBindings.findChildViewById(rootView, id) instead, minding the reversed argument order. Keeping a thin wrapper would only preserve the odd package. The null checks and the labeled break stay as they are, so a missing-id failure still reports the right id.

The same move applies to the other binding classes, some of which call ViewFinder.findView rather than findChildViewById. Afterwards I still need to check that nothing else references the unnamed package, and that the viewbinding dependency is declared. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing tvOK gives an error naming that id.